The texture loader keeps the number of loaded images in a field named `se`, and the editor's texture cycling and its tests read it under that name. The name says nothing about what the field holds, so code that picks or wraps texture indices is hard to follow. Give the counter a descriptive name in all its uses, with no change in behaviour, and keep the editor tests passing.

Right now `Texture` scans the image names. For each file ending in jpg, png, gif or jpeg it stores the image in `massTextureK` and the file name in `texName` at index `se`, registers the image with the tracker, and increments `se`. So `se` ends up as the number of textures loaded. The editor's left and right texture buttons use it to wrap `nextT`: stepping below zero jumps to `se - 1`, and reaching `se` goes back to 0. `BelmeLix` also declares its own `int se` next to `newSize` and `sizeIm`. It probably has the same meaning, so I'll rename it too for consistency. Whether anything still reads that field needs a look before I trust the rename there.

This is a plain rename to `texCount`. I'm not adding an accessor or deriving the count from the array length, because `massTextureK` is probably sized larger than the number of images actually loaded, and the stored counter is the real bound. Every read and write has to move at once, or the build breaks. That covers the loader loop, both wrap checks in the panel, the applet field, and the editor tests. The tests in `EditorJobsTest` should still check that 7 textures load, that cycling left from the start reaches `massTextureK[texCount - 1]`, and that confirming the texture copies `texName[texCount - 1]` into `nameTx[2]`. Those checks pin down that the wrap-around behaves exactly as before.